Several screens, including the shop, still get their core services (auth, user, room, praise) through the secondary CoreManager2 accessor. Every caller should go through the single CoreManager accessor instead, so that all screens resolve the same core instances through one path.

In ShopActivity, loadUserInfo takes the current uid from IAuthCore when useCurrentUid is set. It returns early when the uid is 0, and otherwise reads cached user info from IUserCore before calling loadAvatar. Both lookups go through CoreManager2.getCore. The same pattern is repeated in WithdrawGoldCoinsDialog, HomeFragment, UserInfoDialog and probably other callers. Having two entry points risks a screen getting a core that was set up through a different path. The fix is to switch the import and each getCore call to CoreManager and to leave the logic alone. I am not adding a wrapper or alias, because the call sites already use the same getCore(Class) shape.

The early return on uid 0 and the nullable userInfo stay as they are. I still need to check that CoreManager registers every core these callers ask for, especially IPraiseCore and IRoomCore. I also need to search the project for any remaining CoreManager2 references. A test should confirm that loadUserInfo with a logged-in uid still loads the avatar, and that uid 0 leaves userInfo null.